The device-room screen (Me → 系统配置 → 设备间) has no check for a fresh-air unit that belongs to no room. Such a unit must show as exactly one row, neither missing nor duplicated. Requirement H8c needs a regression test for this.

The system-config tests already drive the app through the `home(...)` fixture, which lets me edit the home JSON before login. They cover H8d and its neighbours, but nothing covers H8c. A fresh-air unit is awkward because it sits outside the rooms. With `rid` 0 and `gw` 0 it has no room and no gateway. A room-grouped list could drop it, or could list it twice, once as unassigned and once as a fresh-air entry. I want a test that catches both failures. I don't plan a production change here. If the test fails, the room-control screen's grouping needs a look.

I add one device to the first home's `devices` array. It gets type RL-FA-COM-YQX-01, an empty `state` and a distinctive alias, "Fresh air". Then I tap rb_me, 系统配置 and 设备间, and assert that the screen is `UserDeviceRoomControlActivity`. A simple "contains" check would miss duplicates. So I count how often the alias appears in `s.host.describe()` by splitting on it, and require exactly 1. I pass the description as the failure message so a mismatch is easy to read. The alias has to appear nowhere else in the fixture, or the count means nothing.